UnitAgent carries some needless ceremony. It computes a temporary range-scaled value only to add it to the running total on the next line. It builds a Goal into a local variable just to return it, in three places. It ends a void method with a bare return. This clutter makes the class harder to read. Tidy these spots so the code says what it does directly, with no change in behaviour.

Three spots in UnitAgent need work. In the loop that sums location values, each unvisited location's value is multiplied by RANGE_DECLINE/100 raised to the power i and stored in a final local tval, which is then added to value. The method that picks a goal for a target location has three branches: a hold when pLoc loosely equals the unit's location, a move with WANTED_HOLD when the province is a supply center we own, and otherwise a move with WANTED_MOVE. Each branch assigns a new Goal to a local named goal and returns it on the next line. The method that sets mOrder and clears mGoals ends with an explicit return.

I will accumulate directly with +=. Each branch will return the new Goal expression, and I will drop the trailing return. I am not merging the branches or rewriting the supply-center test. That would risk changing which order type or which Value key each case gets, and the aim here is purely structure. Evaluation order stays the same: the same value call and the same Math.pow factor, summed the same way, and the same Goal constructor arguments in each branch. No other code depends on these locals, so nothing else needs to change. Existing behaviour tests should still pass. A quick check can confirm that each branch still yields the same order type and wanted-strength key.